Several small bugs in the game board view need fixing. When the view is created from code with only a context, it skips the setup that the other construction paths do. Each new touch-down leaks the copy of the previous down event. In some cases the character can walk onto a square that holds a crate instead of being blocked. When a crate is destroyed, the destroy sound plays twice and the end-of-animation state is reset twice. Each of these should behave correctly.

The single-argument `GameView(Context)` constructor only calls `super(context)`. The other constructors probably call `init()`, so a view built in code may be missing paint, tracker or other setup. Calling `init()` there fixes that. In the touch handler, the down case sets `mDownEvent = MotionEvent.obtain(event)` each time without recycling the earlier copy, so pooled events leak. I'll recycle the old one first when it is non-null. I also need to check that `mDownEvent` isn't recycled elsewhere, such as on up or cancel, without being set to null, because that would cause a double recycle.

The walkability check for each of the four directions has a branch that looks two cells ahead and calls `isPushToCargo(p2)`. Its `else` returns `(p1 & S + G) > 0`. That only tests the floor and goal bits. A cell holding cargo probably also carries one of those bits, so whenever the push branch is not taken, perhaps because the two-step lookahead does not apply, a cargo cell counts as walkable and the character overlaps the crate. I'll add `(p1 & C) == 0` to the `else` in all four directions, which keeps the precedence-dependent `S + G` expression intact. A test should place a crate where the push branch is skipped and assert the move is refused, while an empty floor or goal cell is still allowed.

The destroy animation attaches one `SimpleAnimatorListener` to both axis animators, so `onAnimationEnd` runs twice. That plays `playDestorySound()` twice and repeats the state reset. Merging the animators into a set would also work, but guarding on `mSpelling` is smaller: the first end clears it, so the second end returns early. A test should check that the sound plays once and that `mCharacterAnimating` and `mSpelling` end up false.